DbConnection's static boolean that switches RouteList, OutletList and the approval tabs between outlets and distributors is named strIsOutlet. The "str" prefix makes it read like a String, but it is a boolean passed through String.valueOf. I want it renamed to describe what it is. Every reader, writer, comment and the tests should follow, with no change in behaviour.

Today DbConnection declares `public static boolean selfexpense,strIsOutlet`. Several places write it: Utilities sets it before launching RouteList from either tile, and the two approval fragments set it in onResume. RouteList, OutletList and both DiplayAsync tasks read it and send it to the web calls as the string "true" or "false". OutletList also branches on it to choose DistributprDisplayAdapter or DisplayAdapter. The prefix suggests a String, and that invites mistakes like comparing it to text. I'll rename it to isOutlet rather than change its type or wrap it in an accessor. The value must stay a plain static boolean so that String.valueOf keeps producing the same wire values and the order of the writes keeps working as the comments describe. Because the field is public static, any reference I miss will fail to compile. I still need to update the OutletList Javadoc and the Utilities comment that name the field.

While I'm in DbConnection, I'll drop the oClsServerConn field. It probably has no readers, but I'll check that before removing it. I'll also rename cursor1 to cursor in getCartCount. In OutletJobsTest I only update the references. Its existing checks already pin the behaviour: routes and outlets for false, distributors for true, and the approval request sending the flag's string form.